The checkout, checkout-options and orders tests each carry their own private copy of the same helpers. Each one defines the seeded store id 201, and the copies open the order screen from the cart, seed a default address, read a TextView's text and place an order over the server API. The copies can drift apart. The helpers should live in one shared place, the tests should keep their behaviour, and placing an order in later tests should be easy.

Today CheckoutTest and CheckoutOptionsTest both extend ServerTest. Each declares its own private STORE = 201 and has the same openOrderScreen, addDefaultAddress and text helpers. openOrderScreen logs in, opens the cart tab, waits until tv_money is no longer "￥0.00", presses tv_all_wait and follows into NewOrderActivity. OrdersTest repeats STORE and has a private placeOrder. placeOrder POSTs a PAYAFTER, self-distribution order to the retailCartGenerate operation with Gson and HttpURLConnection, then checks the reply code. The helpers are identical, apart from CheckoutTest spelling out android.app.Activity. Any change to the seeded address or the checkout flow would have to be made up to three times.

I'll add an abstract base class between ServerTest and these three tests. It holds STORE as a protected constant and the shared helpers as protected methods. The tests then drop their copies and the imports that only those copies used, such as TextView, ServerTest, the Gson classes and java.net. I prefer a base class to a static utility class because the helpers need the inherited server, logIn, click, waitFor and follow. Anything still imported in each test, like ServerState or Activity, needs a check that it is actually used, or it becomes an unused import. No new test is needed. The existing tests must still compile and pass unchanged, which shows that moving the helpers kept the flow and the seeded data the same.